Several screens open the business field picker and match its result using bare numbers: 4 for the intent need and the project field, 2 and 3 for collaboration and resource tags. The launch and the result check can drift apart without notice. These codes should have one shared, named definition so every caller agrees.

Right now onLlMineBIntentNeedClicked launches BusinessFieldActivity.startAct with a literal 4. onActivityResult then checks requestCode == 4 before it reads the "field" extra into tvMineBIntentNeed. A comment is the only thing keeping the two in sync. EditProjectActivity uses the same 4 for its project field. BusinessInfoActivity uses 2 and 3, and MineListActivity compares against a literal 300 that is probably meant to be EditProjectActivity.ACTIVITY_REQUEST_CODE. I want the picker to own its codes, so I'll reference BusinessFieldActivity.BUSINESS_INTENT_REQ_CODE in both the launch and the result check. That is better than a private constant in each caller, because EditProjectActivity shares the value and BusinessInfoActivity's cases have to stay distinct.

The constants must be compile-time ints so they still work as switch case labels in BusinessInfoActivity. The behaviour should not change: the null-data and non-OK guards stay as they are. A test should confirm that a RESULT_OK result carrying "field" still updates the label, and that a cancelled result leaves it untouched.